The generated binding classes have names that don't match their layouts. For example, map_list_item is bound by MapItemBindingImpl, and container_fragment is bound by ToolbarFragmentBindingImpl. This makes the mapper hard to read and easy to get wrong. Each binding class should be named after its layout, and the tests should follow.

DataBinderMapperImpl looks at each view's tag and, for a layout id, builds a binding implementation. Most of those classes are named for something other than the layout they serve. The map_list_item row is mapped to MapItemBindingImpl, download_view to ProgressItemBindingImpl, and home_fragment to MainBindingImpl. Adding an alias or a comment would leave the mismatch in place. I'd rather rename the classes to follow the layout names, the way data binding normally does. That gives MapListItemBindingImpl, ContainerFragmentBindingImpl, DownloadViewBindingImpl and so on. The rename also carries to the base classes, so MapListItemBindingImpl extends MapListItemBinding.

The mapper's imports and its switch cases have to change too, and so does any other code that refers to the old names. That still needs a grep. The mapper test keeps its three checks. The first is that an inflated map_list_item row resolves to MapListItemBindingImpl. The second is that a plain untagged View throws a RuntimeException. The third is that a view tagged for a different layout throws an IllegalArgumentException. Only the expected type in the first check changes.